On the My tab, tapping the user's profile picture does nothing. Users expect the avatar to take them to their own information page, as most apps do. Today there is no quick route there from the My tab.

MyFragment's onClick switch covers the tab's rows: the post row starts MypostActivity, and the order rows start MyorderActivity with their type codes. No branch handles the avatar view, R.id.iv_headportrait, so a tap on it falls through and nothing happens. I will add a case for iv_headportrait that starts MyinformationActivity with a plain Intent and no extras, and import that activity. It goes right after the ll_post case, before the order cases. I still need to confirm the avatar is registered with this fragment as its click listener. If it is not, the new case will never run. I also need to check that MyinformationActivity is declared in the manifest and works without extras.

I am not adding a login check here. Whatever gating the other rows rely on probably applies to this one too, but that needs a look. A test should open the My tab, click iv_headportrait, and assert that the next started activity is MyinformationActivity. It should also check that the post row still starts MypostActivity, so the new break cannot change the case before it.